The application class no longer fits the rest of the project, which does not build. Its imports point at packages where AppModule, AppConfig and AppComponent do not live. Callers elsewhere use App.appComponent, App.mainComponent, App.instance and App.appContext as Kotlin properties, while Java code calls App.getMainComponent(). The component constructors also now require a builder argument. Several screens and services inject through the wrong component. App should expose its components, instance, application context, foreground state and a Robolectric check in the shape callers expect, so the project compiles and injection reaches the Dagger component that provides the inject methods.

App's companion keeps appComponent, mainComponent and instance as private lateinit fields. It exposes them through the @JvmStatic functions getAppComponent(), getInstance() and getMainComponent(). getInstance() returns a plain Context, not App. The secure-auth flag is reached through the @Synchronized functions isSecureAuthShown() and setSecureAuthShown(). Foreground state sits in a private foreground field that only the lifecycle callbacks touch. The imports refer to app.core.common.base.di.AppModule, app.core.common.config.AppConfig and app.core.common.main.di.AppComponent, but those classes now live in app.di.module, app.config and ru.brarotra.rosneft.base.di.

Callers have moved past this API. AppConfig reads App.instance to check for Play services. RosneftWidget sends its update broadcast through App.appContext. FcmService, RegChooseTypeFragment and others read App.mainComponent. BaseRepository, from Java, calls App.getMainComponent(). So I am turning the three fields into public @JvmStatic lateinit properties with private setters. Kotlin callers then get property syntax and Java callers get static getters, with no hand-written getter functions. Writes stay inside App. Keeping the getter functions next to properties with the same names would clash on the JVM signatures, so they go. I also add appContext, a computed property returning instance.applicationContext, for code that holds on to a context. Preferences, databases and trackers should not keep the Application object itself. Like the other getters, it throws UninitializedPropertyAccessException if called before App's constructor runs, and the existing comment already describes that.

There is a deeper fault behind the build errors. Widget, splash, FcmService and repository code cast App.getAppComponent(), which is the InjectorComponent, to AppComponent or DaggerAppComponent. The inject methods live on the Dagger-generated component that App stores in mainComponent. Those callers move to mainComponent, and BaseRepository calls injectBaseRepository instead of inject. The constructors of InjectorComponentImpl and DaggerAppComponent now also take a builder. I pass a fresh InjectorComponentBuilder, which carries nothing, and a fresh instance of the class named DaggerAppComponent$Builder. That name needs backticks in Kotlin, and why it is shaped that way is unclear to me. I only construct it.

The secure-auth flag becomes an isSecureAuthShown property with @Synchronized on both accessors, so it still locks on the companion as the comment promises. The generated JVM names stay isSecureAuthShown and setSecureAuthShown. Neither the old functions nor the property is @JvmStatic, so Java callers go through Companion as before. The foreground flag becomes a public isForeground var that other code can read. I leave it unsynchronized, matching the old field. onMoveToForeground and onMoveToBackground write it as they wrote the old one. I also add isTestBuild(), which compares Build.FINGERPRINT with "robolectric", and that needs the android.os.Build import.

Other files still need a look. Anything still calling App.getAppComponent(), App.getInstance() or App.getAppContext() from Kotlin will fail to compile, and each such caller has to choose between appComponent and mainComponent. Java code calling getInstance() now gets an App rather than a Context, which is probably harmless. The AppPrefs and analytics renames in SplashActivity and VirtualCardOfflineActivity go along with this work but do not touch App.

A Robolectric test should check five things. The mainComponent cast to DaggerAppComponent succeeds after the application is created, and App.appContext equals the instance's applicationContext. isForeground follows the ON_START and ON_STOP callbacks. isTestBuild() returns true under Robolectric. The isSecureAuthShown setter and getter round-trip a value.